The rhythm game worlds are hard to read and easy to misuse. The shared timestamp field called `startTime` records when the last hint was shown, not when anything started. A comment in the circle world names a method that is really `getLyricLines`. Entities are cast to `Entity` where no cast is needed. `resetHighlight` passes a bare visibility number, so it is unclear whether it hides the hint. I want names, comments and visibility values that say what the code does, without changing the hint timing.

In `RhythmCircleWorld`, the update loop shows a hint only under two conditions. Either no voice has played yet or `minInterval` has passed since `lastVoiceTime`. And either no hint has been shown yet or `maxInterval` has passed since `startTime`. After showing a hint, the loop stamps `startTime`. If a voice started at or after that stamp, `resetHighlight` clears the highlight. So the field is really the time of the last hint. The name `startTime` suggests a game or level start, and that invites misuse. I will rename it to `lastHintTime`. It is declared in `RhythmBaseWorld` and read in `RhythmLineWorld` too, so the rename has to cover all three together. I also need to check the rest of the project for other uses. The comparisons and intervals stay exactly as they are.

`resetHighlight` calls `hintEntity.setVisibility(1)`. The literal does not say whether it means hidden, and the method's purpose is to clear the highlight. Writing `Entity.HIDDEN` states that intent. I still need to confirm that `Entity.HIDDEN` is the value that actually hides the entity in this framework. If it differs from 1, the visible behaviour changes, and that is not intended.

The rest is cleanup. `StaffEntity` and the note entity can be passed to `addEntity` without the `(Entity)` cast, probably because they already are entities. The comment above `getLyricLines` should name that method instead of `createLyricList`. A test should pin down two things: after a voice that starts at or after `lastHintTime`, the hint entity reports the hidden state, and hints still respect both `minInterval` and `maxInterval`.